The web view clients use parameter, field and local names that don't fit what they hold, and the names aren't consistent across the class hierarchy. Examples are ContentsClient's constructor taking `insight`/`type`, CertClient taking `callNative`/`insight`, the shared WebContainer field being called `activityHolder`, and locals named `fqa` or `di`. One comment also names the wrong task class. Rename these so the clients read clearly and consistently, with no change in behaviour.

The base class BaseContentsClient already names its constructor parameters `interceptEnabled` and `tag` and stores `interceptEnabled` in a field. ContentsClient passes the same three arguments through as `insight` and `type`, though, and CertClient passes them as `callNative` and `insight`. In the contents client, the value from AssetPathUtils.toAssetPath sits in a local called `fqa`, which is unclear. I'll align the subclass constructors on `interceptEnabled` and `tag`, and call that local `assetPath` in both buildContentsResponse and loadContentsResponse. I'm keeping the logic as it is. buildContentsResponse still serves any non-null bytes, loadContentsResponse still treats an empty array as a miss, and both still return null for anything that isn't a "contents:" URL.

The bigger change is the protected `activityHolder` field, which holds a WebContainer from WebContainer.getInstance. I'll rename it to `container` in both BaseContentsClient and BaseChromeClient. Because the field is protected, every subclass that uses it has to change at the same time: ChromeClient's onShowFileChooser and CertClient's client-certificate path both reference it. Other subclasses probably do too, so I need to search the whole project before compiling. In CertClient I'll also rename the `di` Activity local to `activity`, and fix the comment that says KeyChainTask when the call is actually ClientCertTask.proceedWithStoredCert. A compile check across all subclasses covers most of the risk. Any existing client tests should pass unchanged.